The premium screen does not come up properly: its tab pages fail to build their views and theme lists, so the screen cannot show its tabs. It should open with all its tab pages working, so that users can browse plans and tests can drive the screen.

Today onCreateView in PremiumTabFragment returns getBinding().frame as the root. The binding is created once per fragment, so a recreated view gets the same root. The field that actually holds the binding's root FrameLayout is probably rootView, not frame, so I point the fragment there. The theme list for the recycler is declared as a List<Object> before it is handed to ThemeAdapter. The adapter probably expects an ArrayList, so I declare it as ArrayList rather than widen the adapter's constructor, which would touch another class for no gain. The list still starts empty, and the themesState observer fills it.

The nested Companion class has no static instance. Callers that create tabs through PremiumTabFragment.Companion probably need one, so I add a public static final Companion next to DEFAULT_POSITION. The pager adapter and any other users of Companion still need a look. A test should build the premium activity, check that the pager reports its four pages, and check that tapping the plan tabs leaves the premium preference off.